When a second EMV transaction is started while one is already running, it gets -6 but still tears down the running transaction's listener and clears the busy state. Also, an exception during processing can be reported as success. Rejected calls must leave the running one untouched, and failures must report an error.

Right now the `processing` check in `emvProcess` sits inside the `try`. A rejected caller returns -6, but the `finally` still runs. That calls `removeListener()` and sets `processing = false`, which breaks the very transaction the guard is meant to protect. It also lets a third caller in. The comment already says a rejected call "changes nothing", so the code does not do what it promises. I move the check and the `processing = true` assignment in front of the `try`. That way the early return skips the `finally`, and only the call that took ownership cleans up.

There is a second problem in the `catch` block. It only prints the stack trace, so `ret` keeps whatever it held (it starts at 0), and the caller probably sees success. I set `ret = -1` there.

A test should run one `emvProcess` that blocks, then call it again. The second call must return -6, and the first must keep its listener and its busy flag. Another test should force an exception mid-process and expect -1.